The red packet rain result screen still calls the minecart "show" tracking event as a static method. Now that the event tracker is consolidated into a single shared object, those calls no longer match its API. The screen should log the event exactly as before and keep building.

This activity reports the minecart show event in two places, both just before startPart3(). On the success path it passes object.getData().getReward_value(). On the other path it resets the reward text to "0", hides part3Tip, and passes -1. Both calls are written as static calls on EventTracker. The tracker is being reshaped into a Kotlin singleton. Other callers already show this: RailLayout and RedPacketRainGameActivity now go through EventTracker.INSTANCE for showMinecart, clickMinecart and createRedPacket. So from Java these methods are probably reached through INSTANCE rather than as statics.

I could ask for @JvmStatic on showMinecart so the Java call sites stay untouched. That would be inconsistent, though, because the other callers of these same methods are moving to INSTANCE. I'll follow that pattern instead. The arguments must not change, including the -1 sentinel on the second path, so analytics data stays the same. A test should confirm that each path still fires showMinecart once with the right value before the third part starts.